The dependency-injection module files import `Intrinsics`, `KClassHelper` and `Unit` from the `com` package when they should use the Kotlin runtime's own types. This module is the one that registers the catalog, news and articles repositories, and it has this problem. As long as it relies on these local helpers, the way repository types are turned into class keys may not match how the rest of the app's lookups build those keys. A lookup for `ICatalogRepository`, `INewsRepository` or `IArticlesRepository` could then miss its registration. These modules should depend on the standard Kotlin runtime classes so that registrations and lookups agree on class identity.

Today this module builds a `BeanDefinition` for each of three repository interfaces. `ICatalogRepository` and `INewsRepository` are singletons, and `IArticlesRepository` uses `Kind.Factory`. Each primary type comes from `KClassHelper.getOrCreateKotlinClass(...)`. The mapping key is then computed with `IndexKeys.indexKey` from `getPrimaryType()` and a qualifier, and the factory is indexed through `KoinModule.indexPrimaryType`. The null checks and `Unit` come from `com.Intrinsics` and `com.Unit`. The view-model module resolves these same repositories with `Factory.get(...)` and is also moving to `Reflection.getOrCreateKotlinClass`. If only one side moved, the key built at registration and the key built at lookup could come from different class factories. So every module that registers or resolves these types has to switch together.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.Unit`, and to replace each `KClassHelper.getOrCreateKotlinClass(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)`. The view-model file used `KClassHelper.getKotlinClass` rather than the "getOrCreate" form. Instead of keeping that variant, I'm unifying on a single entry point so there is only one way to produce a class key. Keeping `KClassHelper` and just making it delegate internally would also work, but it leaves a private wrapper that the other modules would keep reaching for. The `com` copies may still be used in modules I haven't touched, so that needs a look before anything is deleted.

Nothing else in this file changes. The comments say the catalog and news repositories are indexed only under their interfaces, with empty secondary types from `Lists.emptyList()`. A lookup by `CatalogRepositoryImpl` therefore still won't match, and that stays the same. The `IArticlesRepository` entry builds its key with `qualifier2`, while the other two call `Qualifiers.INSTANCE.getQualifier()` again. Both presumably return the same root qualifier, but that is worth confirming.

A test should start the module set and resolve each of the three repository interfaces through the same `get` path the view models use. It should check that this succeeds and that the `Kind` matters: the singletons return the same instance twice, and `IArticlesRepository` returns a fresh one each time. A second check should confirm that resolving by the concrete implementation class still fails, since only the interface key is indexed.